The squad, match and shooter dialog code uses names that hide what things are. In the squad dialogs, the move-shooters label is held in a variable called tvTitle, even though the dialog also has a real title view with that id. The check-all and remove buttons are just b2 and b3. The match form is called firearm, and a listener's division index is called position. This makes the code easy to misread and risky to change. I want every name to say what it holds, with no change in behaviour.

In SquadDialogs, the edit-squad dialog looks up the view with id tvMoveShooters but stores it in a local called tvTitle. It then passes that to MoveShootersClickListener, which keeps it in a field also called tvTitle. The same listener calls theDialog.findViewById(R.id.tvTitle) to set the real dialog title. So one name refers to two different views a few lines apart. In the remove-squads dialog, the negative and positive buttons are b2 and b3, although one toggles check-all and the other removes on a long press. CheckAllButtonListener and MoveShootersClickListener both call their button b2, and MoveShootersClickListener takes its two buttons as button and button1.

I will rename rather than restructure. The locals become tvMoveShooters, checkAllButton and removeButton, and the listener fields follow the same names. In MoveShootersClickListener the parameters become positiveButton and negativeButton. The negative button there starts as Move and only becomes the check-all toggle after the first press, so checkAllButton names its main role. I am keeping the constructor argument order and the view ids, because the order of arguments at the call sites must still match. The same cleanup applies to MatchEditorDialog, where the inflated create_match layout is a form, not a firearm, and to FactorVisibilityListener, where position is really the index into divisionLayouts.

Nothing should change at runtime. The check-all toggle still compares the button label to the check_all string. The buttons are still fetched after show(). The idList order still matches the list rows. A test should check the same behaviour as before. In the edit-squad dialog, the first Move press shows the move-shooters label and hides the name field. After that the button toggles between check all and uncheck. In the remove-squads dialog, check-all selects every row, and removal still needs a long press. Any other callers of these constructors probably need a quick check.